When a work order's machining route attributes are generated, two things go wrong. First, nothing is copied from the work-plan material setup when the product has no BOM version, so bs_mo_mtrlloc_mas stays empty for those orders. Second, the bs_mo_tp_mas row that gets created leaves the auto-in flag and standard time to whatever the table's defaults are. These should be explicit: no auto stock-in, no in-warehouse, and a standard time of zero.

Right now the mtrlloc query joins bs_wpmtrl with `coalesce(h.bom_ver, '') = :bom_ver`. The left side turns a null version into an empty string, but the parameter itself is compared as is. When the caller has no BOM version, `:bom_ver` is probably null. Then the comparison is never true, the join matches nothing, and insertList ends up empty, so no bs_mo_mtrlloc_mas rows are written. I'll wrap the parameter in coalesce the same way. Null and empty then count as the same "no version" on both sides. Forcing every caller to pass an empty string would be more fragile than normalising inside the query.

The bs_mo_tp_mas row currently only copies org_code, mo_code and tp_code and leaves everything else to table defaults. The comment claims the defaults give the right auto-in, warehouse and standard-time values, but I'd rather not rely on that. I'll set auto_in to "n" and std_time to BigDecimal.ZERO. The warehouse column stays unset, so it stays empty. I'll also update the comment to state those values.

The column test should pin down two things. A bs_wpmtrl row with no bom_ver must still produce the mas row, carrying auto_mp, auto_ld and assy_seq from bs_wpmtrl_dt_mas. The bs_mo_tp_mas row must hold auto_in "n" and std_time 0. The test builds the tables from the system's own table definitions, so any column-name mismatch will show up there.